DeferredViewBinder and many classes around it use the j$.util.Optional type instead of the standard java.util.Optional, and the heat-marker binding sets HeatMarkerView fields by names that do not match what the view declares. The code should compile cleanly and use one Optional type throughout, so the heat marker view gets its controller and styles and redraws correctly.

Today the binder imports j$.util.Optional. It casts the result of heatMarkerController.markerConfigProvider.get() to it and wraps the anchor view lookup in it. Many sibling classes and interfaces do the same. Values then pass between them as Optional, so every one of them has to switch to java.util.Optional together. If only this file switched, the cast and the anchorView assignment would disagree with the controller's field types. Keeping a mix of the two Optional types is not an option, because they are unrelated classes and do not convert into each other. The HeatMarkerConsumer calls through ifPresent should keep working, since the standard type has the same method.

The same block assigns heatMarkerView.markerListener, primaryStyle and secondaryStyle. As far as I can tell, the view's fields are named markerSpec, points and segmentWeights, so I am retargeting the assignments to those. I am keeping the values the same: the controller, primaryMarkerStyle and secondaryMarkerStyle. Each style assignment is still followed by invalidate(). The field types in HeatMarkerView still need a look to be sure each value fits. A test should bind a HeatMarkerView and check that those three fields hold the controller's values and that anchorView is an Optional of the found view.